The profile/avatar screen is fragile in several ways. If the avatar upload response has no filename, the code throws and the user gets no sensible feedback. The temporary image files are also left behind. Backing out of the image picker or the crop step without choosing anything still runs the result-handling code. Image input and output streams are not always closed. A static nickname view can keep a destroyed activity alive. The screen should fail gracefully with a message, ignore cancelled picks, release its streams, and stop holding onto the activity after it is destroyed.

In the HEAD_IMAGE_UPLOAD branch of the response handler, the code calls jo.getString("filename"). If the server returns an error payload without that key, this throws instead of telling the user anything. I'll switch to optString and check the result with TextUtils.isEmpty. When it's empty I'll show the server's "msg" if it has one, or a generic fallback. I'll also call deleteFile() and deleteFile2() so the compressed and cropped temp files are not left behind, then return before calling the nickname/avatar update endpoint with an empty user_litpic.

onActivityResult currently acts on PICK and the crop request no matter what resultCode is. A cancelled pick can hand over null data, and data.getData() would then fail. A single early return on resultCode != RESULT_OK covers every request code in that method. That is simpler than adding null checks in each branch. I still need to confirm that no request code here relies on a non-OK result.

The decodeStream call takes the stream straight from resolver.openInputStream and never closes it. I'll hold the stream in a local and close it in a finally block, with a null check since openInputStream can return null. The outer try around it probably already catches IOException, so close() can throw into that handler. In the compress routine, fos.close() sits inside the try after write/flush, so a failed write skips the close. Moving the close into a finally block with its own catch fixes that.

tv_nick_name appears to be a static field that other screens update, so it keeps a reference to this activity's view. In onDestroy I'll null it only if its context is this activity. That way a newer instance that has already reassigned it is not cleared. I'll call super.onDestroy() afterwards. Tests should cover three cases. An upload response without a filename shows the message, removes the temp files and makes no second request. A cancelled pick does nothing. After the activity is destroyed, the static field no longer points at it.